The reminder service has two problems. First, when Android restarts it without an intent, onStartCommand dereferences a null intent and the service crashes. A restart like that should post nothing and fail quietly. Second, before playing a reminder the service raises the music stream to maximum, but the notification sound is not played on the music stream, so turning that volume up does nothing for the alarm. Both the daily homework reminder and the action reminders should sound on the stream the service actually raises.

Today onStartCommand reads the "type" extra straight from the intent and calls type.equals(...) for "DayRemind" and for "ActionRemind". When the system recreates the service after killing it, the intent can be null. A missing extra also leaves type null. Either way the service throws before it checks any setting. I can guard the intent read so a null intent yields a null type, and flip the comparisons to "DayRemind".equals(type) and "ActionRemind".equals(type). A null type then simply matches neither branch. The two settings checks, getDayRemaind and getActionRemaind, still run after the type test, so the enabled/disabled behaviour is the same as before. I could return early on a null intent instead. The constant-first comparison covers both the missing-intent and missing-extra cases in one form, so I prefer it. I'm not touching what onStartCommand returns.

The sound problem is more subtle. Both notification builders call setSound with only a Uri, so the sound plays on the notification's default stream. initMaxVolumn runs just before, and per the comment it raises the music stream. The fix is to pass AudioManager.STREAM_MUSIC to setSound in both the day reminder and the action reminder. The existing vibrate default and FLAG_INSISTENT stay unchanged. I need to make sure AudioManager is imported in this class.

For tests, the day-reminder test should assert that the posted notification's audioStreamType equals AudioManager.STREAM_MUSIC. It should also call onStartCommand(null, ...) on a freshly set-up PushService and check that this neither throws nor adds a notification, so the count stays at one. The action-reminder path probably deserves the same stream assertion.